The gender selector view paints its segment backgrounds and label text with bare integer literals: 0 to clear a fill and -1 for white text on a selected segment. Someone reading it has to know how Android packs ARGB into an int, and comments exist only to explain the magic numbers. The same -1 shows up elsewhere, for example in the mortgage widget's button text. I want these colour values written in a form that reads as the colour it is. Nothing should change on screen: the same segments are transparent or filled, and the same labels are white.

Right now the selector's refresh logic resets each GradientDrawable with setColor(0). That covers the male drawable, leftBackground, otherBackground and unknownBackground. It also sets secondary text colours, then fills the selected segment with a resolved theme colour and sets that label with setTextColor(-1). The behaviour is fine. The problem is readability. 0 means fully transparent ARGB and -1 means 0xFFFFFFFF, opaque white, and there is a comment restating exactly that because the literal alone doesn't say it.

Android already has named constants for these values: Color.TRANSPARENT and Color.WHITE in android.graphics.Color. They are ints with the same values, so swapping them in doesn't change any rendered pixel, and I need no new helper or resource of my own. I could pull white from a theme attribute the way bh_primary and bh_secondary_text are resolved. That would change behaviour under other themes, though, and it isn't the goal here. The white on a filled segment is a deliberate fixed contrast colour. I'll import android.graphics.Color and rewrite the two comments so they describe intent and stop decoding numbers.

Every -1 and 0 passed as a colour in this view has to change: the male, female, diverse and unknown text branches, and the transparent resets for all four backgrounds. I'll leave the structure alone. That includes the two separate when blocks over currentGender, the else -> Unit arms and the stroke setup. The comment explaining why diverse and unknown are checked separately still holds. The mortgage widget binder has the same setTextColor(-1) idiom on its brand-coloured button, so I'll change it the same way. It will probably need the Color import too if it doesn't already have one.

Since the constants equal the old literals, the only edge worth checking is that no call site meant something other than a colour. Every one here goes to setColor or setTextColor, so that holds. A test should pin down that for each Gender value the selected segment's drawable gets the theme colour, its label text is Color.WHITE, and the other segments end up Color.TRANSPARENT with secondary text colour. It should also check that switching from one selection to another clears the earlier fill.